On the Live TV screen, using the search or done action on the keyboard does nothing to the category list. The filter and playlist-filter screens already narrow their categories by the typed text, and Live TV should behave the same way so users can find a category quickly.

A single action listener serves all search fields. The kind passed in chooses the target screen. For kinds 3 and 4 it casts the target to FilterActivity or FilterPlaylistActivity. If that screen's categoryAdapter is non-null, it passes the text to the adapter's getFilter().filter(). Kind 8 makes SearchActivity search straight away. No kind handles LiveTvActivity, so its search field has nothing behind it.

I'll add kind 6 using the same cast, null check and filter call as kind 4. I'm not writing a separate listener, because the whole point of this class is one listener for every search field. The null check matters because LiveTvActivity probably creates categoryAdapter only after its categories finish loading. I also need to update the class comment.

LiveTvActivity still has to create this listener with kind 6 and attach it to its search field; I need to check where that happens. A test should confirm that a search action on the Live TV field filters categoryAdapter, and does nothing before the adapter exists.